The binding classes for the main activity and the arcade update fragment, and the code that sets up the main activity's layout, depend on opaque single-letter members of the data binding utility and of ViewDataBinding: a field read purely for its side effect, a method `b`, and a nested type `i_2`. These members are unclear and break easily. Binding setup should go through the library's documented public API, with inflate and bind behaving as before.

Right now each static `inflate` and `bind` overload in ArcadeUpdateFragmentBinding, and the matching ones in ActivityMainBinding, first assigns `DataBindingUtil.a` to a throwaway `DataBindingComponent` local just to trigger class initialisation, then forwards `null` as the component. I want to pass `DataBindingUtil.getDefaultComponent()` directly as the component. That touches DataBindingUtil, so it initialises just as the dummy read did, and it supplies whatever default component is configured. Passing `null` explicitly would ignore any app-wide default, so I prefer this over just deleting the dummy read. Once the throwaway local is gone, the `DataBindingComponent` import isn't used, so I remove it. I keep the deprecated overloads that take a component as they are.

The same cleanup extends elsewhere. MainActivity calls `setContentView` and then the unclear `DataBindingUtil.b(null, contentView, 0, layout)` with a cast. I replace both with `DataBindingUtil.setContentView(this, R.layout.activity_main)`, which also makes the `ViewGroup` import unused. The Impl classes declare `sIncludes` as `ViewDataBinding.i_2`. That should become `ViewDataBinding.IncludedLayouts`, and the code that builds it probably needs a look too. A test should check that inflating the activity and fragment still yields non-null bindings whose views match the layout, and that the lifecycle owner and view model are still wired up.